When unregistering several keys from LabelAxisMapper, an invalid key partway through the array throws but leaves the earlier keys already removed, and listeners are never told. Their view of the mapping goes stale. Listeners should still be notified whenever any key was actually removed, even if the call then fails. Separately, deserialization failures caused by a missing class are only printed to the console. They should surface to the caller as a read error.

Right now unregisterKeys validates and removes keys one at a time. If a later key is null, empty, or not in labels (including a key listed twice), the IllegalArgumentException escapes before the size check, so fireMappingChanged never runs even though labels has already shrunk. I don't want to make the call atomic by validating the whole array first, because the documented behaviour is that earlier keys stay removed. The smaller fix is to keep the loop as it is and move the notification into a finally block that still compares labels.size() with oldSize. That way a partial removal fires once and the exception still propagates. An empty array, or a failure on the very first key, changes nothing and stays silent. I'll update the comment to say the event now fires for the keys removed before the failure. A test should register keys, unregister an array with a bad key in the middle, and assert three things: the exception is thrown, the earlier keys are gone, and exactly one event fired. A first-key failure should fire no event.

In readObject, the ClassNotFoundException is currently swallowed with printStackTrace. That hands back a half-read object with no signal to the caller. Rethrowing it wrapped in an IOException with the cause attached fits the method's signature. The scale reset after defaultReadObject stays as it is on the success path.